The message header fields have misleading names. The server's "gmt" attribute ends up in something called length. The clientInfo type flag is stored as status, and the clientInfo text is stored as name. Anyone reading the parser or the dispatcher has to reverse-engineer what these values mean. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

Today the parser's serverTime branch passes the integer "gmt" attribute to setLength. The clientInfo branch calls setStatus(1) when the type attribute is "qstring", then stores the element text with setName. BaseMessage's setStatus ignores its argument and always sets 1, so the value is 0 until called and 1 afterwards. The dispatcher then reads getName and getStatus to decide whether the info goes into the global headers (type 0) or the global params (otherwise). None of those names matches its meaning, so the fix is to rename the field, getter and setter in BaseMessage to gmtOffset, clientInfo and clientInfoType, and update the Javadoc to match.

I am keeping this a pure rename. The setter still ignores its value and the parse order is unchanged, so no behaviour shifts. Every caller has to follow: this parser, MessageDispatcher, and the parser tests. Other users of getName, getStatus or getLength on messages still need a search, because they may expect the old meanings. The tests should keep pinning that untyped clientInfo gives type 0 and "qstring" gives type 1, with the text kept in both cases.